Across several activities, dialogs and bottom sheets are configured with a bare literal 0 as the style argument to setStyle. A reader has to know what 0 means in DialogFragment's style constants. The wanted outcome is that every such call names the style explicitly, so the intent is readable and searchable. Behaviour must stay exactly as it is.

In CodesHomeActivity, the rate-click handler and the branch-sheet method both call setStyle(0, 2132017454) on a ReviewDialogFragment and a BranchListSheet before showing them. The same pattern repeats in CodeRestaurantActivity, CodesReviewActivity, CodesFavoriteActivity, CodesDetailsActivity, RestaurantHomeActivity and RestaurantMenuActivity. Some of those calls use R.style references and others use raw numeric theme ids. The first argument 0 corresponds to DialogFragment.STYLE_NORMAL, so replacing the literal with that constant keeps behaviour identical and states the intent. I also need to add the androidx.fragment.app.DialogFragment import in each file.

I'm limiting this pass to the style argument. The numeric theme ids such as 2132017454 and 2132017460 are just as opaque. Mapping them back to named R.style resources needs checking against the resource table, and that belongs in a separate change, so I leave them alone here. I don't expect a behavioural test to catch anything, because the constant's value equals 0. A compile plus a quick manual open of each sheet is enough to confirm it still shows as before.